Tapping proceed on the Reliable, Reliance and Citizen life insurance details screen does not build a usable payment invoice. The binding still reads the older view-model shape, so the policy number, date of birth, premium, transaction id and insurer are not taken from the data the screen now receives. The click can silently do nothing, or produce an invoice with the wrong insurer code or no date of birth. The invoice should carry the fetched values and the insurer the user chose, so these premium payments can go through again.

When proceed is tapped, the binding pulls payment details from `target.viewModel`, copies them onto a new `PolicyInvoice`, adds a premium and a total, picks an insurance code and posts the invoice. It does this through `getPaymentDetails()`, `getPolicyNumber()`, `dob`, `getPremiumAmount()`, `getApiTransactionId()` and `insuranceName`. Everything sits in one try block that prints and swallows any exception. A mismatch with the data therefore never crashes; the click just does nothing. That makes the bug easy to miss.

The view model now holds the payment response that the insurance activity publishes, and that response uses different names. Its details come from `getProperties()`, the policy number is `getCustomerId()`, the premium is `getAmount()` and the transaction id is `getTransactionId()`. The activity also copies the insurer the user picked into `extraNote` before showing the Reliable details fragment; its saved `selectedInsuranceName` is RELIABLE, RELIANCE or CITIZEN. It copies the date of birth into `dateOfBirth` for this path and for the Nepal Life path. So I read the insurer from `extraNote` and the date of birth from `dateOfBirth`. A separate insurer field would probably stay unset and make the `.equals` call throw. I do not add a second carrier field, because the activity already fills `extraNote` with exactly the code the mapping expects. The Nepal Life binding gets the same kind of rename, so the two screens stay consistent.

The rest of the behaviour stays as it is. The premium still comes from the view model and the fine from the payment details. The total is still set only when both are non-null and parse as doubles, so fine "50" and premium "1200" still give "1250.0". On a parse failure the total is left unset and the invoice is still posted. The insurer mapping is still exact and case-sensitive: RELIANCE gives RELIANCELIFE, CITIZEN gives CITIZENLIFE, and anything else defaults to RELIABLE. A null `extraNote` still throws and the outer catch drops the click. That is now less likely, since the activity sets it, but it still happens if the fetch never stored a name. The whole view model is still serialised into the invoice json, so that json now also holds `extraNote` and `dateOfBirth`. `serviceCode` is still assigned and never used, and `postEvent` still gets an empty transaction code.

Other code still needs a look. The response type probably has to expose `getProperties()`, `getAmount()`, `dateOfBirth` and `extraNote`. The details type probably has to expose `getCustomerId()` and `getTransactionId()`. I also need to check whatever consumes the invoice's policy number, because it now carries the customer id.

A test should publish a response with known properties, amount, `extraNote` and `dateOfBirth`, trigger proceed, and check the posted invoice. It should check the policy number from `getCustomerId()`, the date of birth, the transaction id, the premium, and the total as "1250.0" for the example above. It should cover the three insurer codes, including that a lowercase "reliance" falls back to RELIABLE. It should also cover a null `extraNote` or a null view model, where nothing is posted.